Applying a location and type from the filter sheet on the map screen and on the kiosk location screen should clear any leftover initial search state and run a fresh search with those filters. Right now the handling for both cases is parked in a side file that is kept out of the build, so it is not compiled as part of the callback. The two cases should compile and work so that filtering on these screens takes effect.

BlockCallback.invoke dispatches on a selector and casts the captured values for each case. Selectors 5 (a MapFragment) and 14 (a KioskLocationActivity) live only in invokePendingSelectors, next to 0, 10 and 22, behind a header saying their bodies use members no file holds. For these two the missing piece is probably the settable initial field on the view model they reach through viewModel. The kdoc I am writing for it says both selectors reach it, so I take it both viewModel properties are SearchViewModel, though I still need to check that. I add initial as a nullable Any defaulting to null on SearchViewModel. Then I move both bodies unchanged into the built when, beside 4 and 6 and beside 13 and 15, rather than stubbing or rewriting them. Moving them verbatim keeps the order: reset initial, then call search(null, location, type).

In the built file I need imports for MapFragment, KioskLocationActivity, FilterLocation and FilterType. In the pending file I drop the MapFragment and KioskLocationActivity imports and the 5 and 14 cases, and I update its header list. The header still says no code constructs BlockCallback with the pending selectors, so I should check whether anything actually builds callbacks with 5 or 14. The pending file keeps its FilterLocation and FilterType imports, and whether 0, 10 or 22 still need them is worth a look. A test should construct BlockCallback with selector 5 and with selector 14, start with a non-null initial, and assert that initial becomes null and that search receives null, the same location and the same type.